The murder task's timings are hardcoded as bare numbers in several places. These include the 2400-tick point after which the task counts as overdue and the 80-tick fade-out when it ends. The client effects and the server-side runtime each carry their own copy, so a tuning change in one place can silently desync them. Each timing should be defined once, with every place that uses it reading that single value.

Right now MurderTaskClientEffects sets INSTINCT_BLOCK_TICKS to a literal 2400. On the server side, CustomTaskRuntime compares elapsedTicks() against its own literal 2400 before calling method_5728(false) every tick. The client starts the fade-out with recoveryTicksRemaining = 80, and recoveryMultiplier divides by a separate 80.0F. The same facts are repeated with nothing tying them together. If someone changes the overdue threshold on one side only, the client's instinct block and the server's per-tick effect start at different times. If the 80 is changed in one spot, the smoothstep fade no longer starts at 1 exactly when the countdown does. I'm putting OVERDUE_TICKS and RECOVERY_TICKS on MurderTaskRules, since that already owns isMurderTask and is shared by both sides. It also gets the task id, so TaskRendererMixin can stop rebuilding MoodSwings.id("murder"). I'm keeping INSTINCT_BLOCK_TICKS as a public alias because other code may reference it.

PRESSURE_CAP_TICKS is also 2400, but it is a visual pressure cap rather than the overdue rule, so I'm leaving it alone. Coupling it would be a design decision, not a cleanup. When dividing by RECOVERY_TICKS I have to make sure the result is still float division; an int constant divided into a float numerator is fine. Tests should check that the client and runtime both use MurderTaskRules.OVERDUE_TICKS, and that recoveryMultiplier gives 1 at the start of recovery and 0 at its end. I'm also replacing the lockdown summary's 200 and 30 with the LockdownSystem constants.